VIN lookups in enrollment go through several different repository calls. One uses callbacks, the others are suspend calls with different names. The result is inconsistent handling and duplicate code paths for the same vehicle-details request. All enrollment flows should use one coroutine-based lookup, and the existing success and error behavior should stay the same.

Today the VIN check in EnrollmentViewModel2 launches a coroutine and then calls repo.getVINInfo with two lambdas. The success lambda stores vehicleDetails, clears vinLoading and posts the result to vehicleResult. The error lambda clears vinLoading and posts the error to errorResult. Elsewhere, the credit-card flow calls getVehicleDetailsFromVin and EnrollmentViewModel calls lookupVinDetails, and both of those return ApiResult. I'm moving all three to the single suspend lookupVehicleDetails(vin = ...). That way each caller handles the ApiResult inline, and no callback lives inside a coroutine.

Here I switch on the result. Success keeps the old assignments and posts. For everything else I want errorResult to keep receiving a VolleyError, because observers probably expect that type. So I take the error from ApiResult.Failure. If it is null, or the result is some other non-success variant, I build a VolleyError from result.toString(). The VolleyError import is needed for that. A test should pin down that vinLoading goes false on both paths and that a non-Failure, non-Success result still posts to errorResult.